The sports event row item content is hard to read and maintain. Its superclass, interface, fields, locals and most composer calls use short, unclear names such as cc.l_2, r0.w0_2, i1.s_2, composer.c0, composer.O and nb.z_2.a. Nobody can tell at a glance which values are focus requesters, mutable state or callbacks, or where a group opens and closes. The class should read with the familiar Compose and Kotlin names, consistent with the sibling list item classes being tidied the same way. Rendering, focus and click behaviour of the row must not change.

Today SportsEventRowContent is a four-argument lambda class that draws one card per index in a lazy row. It declares cc.l_2 as its base and bc.h_2 as its interface, and its entry point is a method named o. Inside o it casts the arguments to z.a_2 and r0.n_2, reads focusState as r0.w0_2 and takes the focus requester as i1.s_2. It opens groups with c0, reads and writes remembered values with O and n0, closes groups with p(false), skips with W, and returns nb.z_2.a. The logic underneath is ordinary Compose item content. Only the first card gets the focus requester. A focus-change handler is remembered per index and focus state, and a click action is remembered per card and callback. Everything then goes to SportsEventCardsKt.stripCardForGame.

The problem is readability, not behaviour. With these names, a reader has to infer from usage that r0.w0_2 is a MutableState, that bc.d_2 is Function1, and that O and n0 form a remember cache. The related classes SportsEventItem, ListItemLambda and SportsGridItem are getting the same treatment, so this one should match.

I will replace each type with its real name. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function4, with Function1 and Function0 for the callbacks. The state types become androidx.compose.runtime.MutableState and Composer, the focus requester androidx.compose.ui.focus.FocusRequester, the item scope LazyItemScope, and the modifier types androidx.compose.ui.Modifier. The composer calls become changed, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty-value sentinel becomes Composer.Companion.a, the default modifier Modifier.Companion.a, and the return value kotlin.Unit.INSTANCE. I will rename o to invoke, so the override lines up with Function4. I will keep the constructor parameter order, the field names and every numeric group key (-1520556470, 1890619643, 1890622326) exactly as they are, because those keys identify groups and must stay stable.

Some names I cannot place with confidence, so I will leave them alone rather than guess. These are composer.T, composer.h(cardUiModel), and androidx.compose.ui.focus.a_2.b and .d. The same goes for the .a member on the two Companion references. A full cleanup could rename these too, but a wrong guess here would be worse than an odd-looking name.

The changed-flag arithmetic must stay identical. That covers the masks 6, 48, 112 and 147, the comparison with 146, the XOR with 48 tested against 32, and the equality with 32. The group structure also has to stay balanced. The outer group opened at the start of the branch is closed by the final endReplaceGroup, and each inner remember group is closed right after its cast. Because each of these calls only changes name, the pairing does not change. A few comments still mention c0 and composer.d, and those probably need a look afterwards so they match the new names. Sibling files need the same renames, and the interface method name must agree with whatever the Function4 signature actually requires. SportsEventItem still overrides a method named l, which is worth checking.

A test should confirm that behaviour is unchanged. Only index 0 receives the focus requester. Moving focus updates the focus state through the remembered handler. Clicking a card calls onChannelFocus with that card's model. The title stays null when findEventAt finds no program, and the sports event stays null when the card has no recent game or sportsEventsById has no entry for its gameId. Recomposing with the same inputs should reuse the remembered handlers, and changing the callback should rebuild the click action.